The Windows helper class hard-codes values that the project already keeps as shared constants: the log file name "winapi" and the ".exe" extension used to build the 64-bit and 32-bit helper executable names. If either value changes in the shared constants, this class silently drifts out of step. The class also has misleading names: the command-file lookup calls its result a "jar" file when it is an executable, and a setter uses an underscore-prefixed parameter. I want this cleaned up so the class relies on the shared definitions and reads clearly, with no change in behaviour.

Today `WindowsUtils` sets `logFilename` to the literal "winapi" in its static block. In the command-program lookup it finds the extension offset with `WindowsCommandsFilename.indexOf(".exe")` and then appends "-x64" or "-x32" plus another literal ".exe" to build `fileToGet`. The class implements `WindowsConstants`, which already supplies `WindowsCommandsFilename`. I expect that interface also holds the log name and the executable extension, as `WindowsCmdLogFilename` and `ExecExtension`. I still need to confirm they exist there before relying on them. If they do, the literals here duplicate them, and nothing stops the two from diverging.

My plan is to reference those constants directly rather than add private constants to this class. A private copy would only move the duplication. Because the class implements the interface, the names resolve without qualification, the same way `WindowsCommandsFilename` does. No other file needs to change, as long as the constants are defined as I expect.

The extension swap has one real edge case. `exeOffset` feeds `substring(0, exeOffset)`. If `ExecExtension` does not match the tail of `WindowsCommandsFilename` exactly, including the leading dot and lowercase, `indexOf` returns -1 and `substring` throws. That would happen before any file is looked up. The comment names "JExpressWinAPI.exe" as the expected file, so I need `ExecExtension` to be ".exe" exactly. Using the same constant both to find the offset and to build the suffix keeps the two in agreement. The log name is similar. If `WindowsCmdLogFilename` is anything other than "winapi", log output moves to a different file, so I will check its value.

The renames are cosmetic but worth doing. In `getCommandFile`, the local called `jarFile` holds a candidate executable. It is tried first in `defaultDirectory`, which falls back to `TempFiles.getDefaultDirectory()`. Next it is tried in the working directory, then under a "JExpress" subdirectory. Last, it is registered with `TempFiles` and extracted through `FileSystem.getResourceAsFile`. Nothing there is a jar, so I will call it `file`. The separate `cmdFile` keeps its name, because it is still the value returned once the file exists and has been hidden with `attrib +H`. The `_defaultDirectory` parameter of `setDefaultDirectory(File)` becomes `directory`. The field it assigns is still `defaultDirectory`, so there is no shadowing to worry about. The rename has to be thorough. Every use of the local, including the quoted path passed to `attrib` and the "doesn't exist" and "temporarily extracted" log messages, must refer to the new name.

Behaviour should stay identical. The search order is unchanged, and so is the x64 check on `os.arch`. The quirk that `TempFiles.add` runs even when extraction fails also stays, as do the log messages. I am not restructuring any of that, only the names and the literals.

A test should pin down the derived names. With `WindowsCommandsFilename` as it is, the x64 and x32 candidates must come out as the base name with "-x64" or "-x32" before the extension. For "JExpressWinAPI.exe" that is "JExpressWinAPI-x64.exe" and "JExpressWinAPI-x32.exe". The test should also assert that the extension offset is non-negative, so a mismatched constant fails loudly instead of throwing at runtime. A second check can confirm the log file name is unchanged, and a compile of the class confirms the constants resolve through the interface.